When a league search returns a response that is not a JSON array, the old results are wiped from the list, but the screen keeps showing them and the user gets no message. The list should refresh to empty and the user should be told that leagues could not be loaded.

In the response handler of the JoinLeague fragment, myList is cleared before parsing so a new search replaces the old rows. If parsing then throws a JSONException, the catch block only prints the stack trace. The backing list is now empty, but the attached adapter is never told, so the RecyclerView or ListView still draws the stale rows. That view is out of sync with its data, and the user sees no sign that the search failed.

I keep the clear-before-parse order, since it is what makes a new search replace results. In the catch I notify the adapter so the view matches the empty list, and I show a short Toast asking the user to try again. The adapter may not exist yet on a first search, so I guard it against null. The callback can arrive after the fragment is detached, so I guard getActivity() too. A test should feed a body that is not a JSON array after a successful search. It should check that the list shows no rows and that the toast appears. It should also check that nothing crashes when the fragment is detached.